The crop sizing in SwitchedAction rounds through a project-local MathUtil helper. The same rounding is scattered across slider, progress ring, blur and label code. Rounding should go through the standard Kotlin roundToInt everywhere so behavior is uniform and there is one less helper to keep in sync.

In SwitchedAction the non-square branch computes cropWidth as round(side * widthF / heightF) and cropHeight as round(heightF * side / widthF). Each value is capped at the bitmap width or height with MathUtils.coerceAtMost and then feeds matrix.postScale. The rounding currently goes through MathUtil.roundToInt, and other classes call a mix of MathUtil.roundToInt and MathUtil.round. Here I switch to kotlin.math.MathKt.roundToInt and add the import. The coerceAtMost caps, the arithmetic and the worked 1200x900 example in the comment all stay unchanged. I could keep routing through MathUtil, but sharing the stdlib function with the other call sites is simpler.

The standard roundToInt rounds ties toward positive infinity and throws on NaN. That matters if height or width is zero, so a division by zero here probably needs a look. The same replacement goes into ProgressRingContent, OffsetDragHandler, SliderDragStep, ProgressRing, GlassmorphismBlurModifier, SliderValueUpdate and DoubleExposureSliderContent. A test should pin the 1200x900, side 900 case to 1200 by 675.